The home screen leaks work after it is closed. When anything early in teardown throws, such as reporting or unregistering from the event bus, the broadcast receiver stays registered, location updates keep running, and the activity's own super teardown never happens. The pulsing light on the novice guide animates forever and is never stopped, and showing the guide again stacks a second endless animation on the first. Pressing Back can also act on a stale page index rather than the page the user is looking at. Teardown should always finish cleanly, and Back should reflect the visible page.

Right now onDestroy puts everything in one try: it clears the launch flag, removes handler messages, reports, unregisters from EventBus, unregisters the action receiver, stops location, and calls super.onDestroy last. The comment on it says the same: each step runs only if nothing before it threw. So a failure in ReportTools.report or in the EventBus unregister silently skips receiver cleanup, location shutdown and super.onDestroy. Skipping super.onDestroy is the worst of these. In the novice guide code, an ObjectAnimator pulses youji_light_iv's alpha with INFINITE repeat, but it lives only in a local variable. Nothing ever cancels it, and every new call starts another one.

My plan is to split onDestroy. The steps that may fail stay in the try. A finally block then runs the cleanup that must always happen: unregistering the receiver, cancelling the animator, clearing delayHandler, stopping location, and calling super.onDestroy last. I wrap unregisterActionReceiver in its own try/catch, because unregistering a receiver that was never registered probably throws IllegalArgumentException, and that must not block the steps after it. I could put every step in its own try/catch, but the early steps are less critical, so one outer try is fine for them. I'll update the comment to describe the new ordering. The animator goes into a field, lightAnimator. The guide code cancels any previous animator before starting a new one, and onDestroy cancels it with a null check, since the guide may never have been shown.

delayHandler.removeCallbacksAndMessages(null) drops any pending runnables, probably including noviceGuideRunnable, so they can't touch views after destroy. I should check that delayHandler is initialised at field level. If it is null, the finally block would throw before super.onDestroy.

For Back, I set currentFragmentIndex from viewPager.getCurrentItem() before the checks, so the youjiFragment branch sees the real page. Tests should cover three things: super.onDestroy and receiver unregistration still happen when reporting throws; showing the guide twice leaves exactly one running animator, and that animator is cancelled on destroy; and Back on page 0 goes to the youjiFragment path even when the stored index is stale.